When a station-manager preset add or delete gets no reply from the server, the preset path crashes with a NullPointerException. It should instead return a preset response carrying the server-timeout error code, as other failures come back as error codes. That lets callers handle an unreachable preset server gracefully.

Right now PresetProcessor.sendOffRequestAndPackageResponse calls sendOffRequestAndProcessResponse and reads the "status" object straight off the result. The comment says it plainly: unlike the browse path, nothing is caught, so a null reply raises NullPointerException. A malformed reply raises JSONException. A dead or unreachable preset endpoint therefore turns into a crash rather than an error code. I don't want to wrap everything in a broad try/catch. That would also swallow the JSONException the method declares and that callers may depend on. So I only check for a null result and return a PresetResponse built from ErrorCode.ERR_SERVER_TIMEOUT's code. Malformed replies and the passthrough of the server status code stay as they are. I also update the comment so it describes the new behaviour.

The test should point the preset URL at a port where nothing is listening. It then asserts that an "add" request comes back with ERR_SERVER_TIMEOUT's code, and afterwards restores the original URL so later assertions still hit the real server.